The draft list adapter in PSAdapter, which shows each saved draft's cover, name, size and duration, depends on two helpers whose names (r0.a and t.b.g) are unclear and whose behaviour is hard to confirm. Drafts should render reliably from ordinary, recognisable library code, with the size shown in human-readable units, so the list can be maintained and checked in tests.

Right now DraftProvider extends a base class called r0.a, and the size half of the tvSize text comes from t.b.g(data.getDraftSize()). Neither name says what it is. The rest of the adapter already uses the BRVAH types, such as BaseViewHolder and the multi-provider adapter, so the provider should extend BaseItemProvider directly rather than an unnamed wrapper. For the size I want ConvertUtils.byte2FitMemorySize from utilcode. It takes the byte count as a long, which matches DraftInfo.getDraftSize, and picks a suitable unit. I could write my own formatter, but a shared utility keeps the behaviour the same as in other places that show sizes. I still need to check that the provider's item type and layout overrides line up with BaseItemProvider's abstract members.

Everything else in convert stays the same: the selection icon switches on selectedIds.contains(draftId), the name is set, Glide loads the cover, and the text keeps its "<size> | <mm:ss>" shape. A test should bind a DraftInfo with a known size and duration and check that tvSize holds the formatted size, a " | " separator and the time. It should also check that ivSel shows the selected drawable only for selected ids, and that a size of 0 bytes still produces sensible text.